When the main screen comes to the foreground, the statistics service records its resume twice, and probably its pause twice as well. That inflates session and screen counts in our analytics. Each resume and pause of the main screen should reach the statistics exactly once. A test should hold this so the double count does not come back.

MainActivity overrides onResume and onPause. Each calls super first and then StatisticsAgent.onResume(this) or StatisticsAgent.onPause(this). The activity extends BaseActivity, which probably already reports both events to StatisticsAgent for every screen, so MainActivity reports each one a second time. I still need to confirm that in BaseActivity. The fix belongs in MainActivity: remove its own two calls and its now-unused StatisticsAgent import, and leave the overrides calling super. Removing the report from BaseActivity instead would stop it for every other screen that relies on the base class.

For the test, I extend the existing splash-to-home flow in MainActivityTest. It clears StatisticsAgent.calls before launching, drives the flow to home, and then asserts that "onResume MainActivity" appears exactly once in the calls, counted with Collections.frequency. Clearing first matters because earlier tests may leave entries behind. Moving from splash through the guide to home swaps fragments without resuming the activity again, so one is the right count.